The recipient-counting loop in MessageListAdapter uses a loop variable called `contact1`. The name says nothing about what the value is, so the duplicate and Yorum counting logic is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In this part of MessageListAdapter, each message's recipient list is walked with a variable named `contact1`. Each entry that is a YorumContactMessageDataModel is counted into `yorumContacts` with no duplicate check. Every other entry is counted into `contactCounts`. If `contactCounts` already held that entry, it is also counted into `duplicateContacts`. The logic itself is fine. The trouble is the name, which hides that each element is one recipient of the message. That matters because those three maps are probably read elsewhere; the category task reads `duplicateContacts` and `yorumContacts` sizes through the adapter.

I'm renaming the variable to `recipient` to match `getRecipientList()`. I'm not restructuring the branches, so this stays a pure rename. The cast, the branch order and all four `incrementContactCount` calls keep their arguments apart from the name. This fits the other renames going in alongside it. No test is needed beyond checking that the map counts are unchanged.